Some Kotlin callers fail to compile against this utility file. They use call forms that the file does not offer: `getNowInSecond()`, `getNowInMillis()`, `getDensity()`, the `Date` extensions `getWeekDay()`, `getWeekDayIndex()`, `getYesterday()` and `getTomorrow()`, and an `applicationContext` property. Both the existing forms and these forms should work and give the same values.

The file defines `nowInSecond`, `nowInMillis` and `density` as top-level properties. It defines `weekDay`, `weekDayIndex`, `yesterday` and `tomorrow` as `Date` extension properties. The application context is only reachable through the `getApplicationContext()` function. Some Kotlin callers import the function spellings of the properties, and the property spelling of the context, so they do not resolve. I could rewrite every caller, but that touches many files. Adding thin aliases here, each delegating to the existing member, keeps both spellings working.

The catch is the JVM signatures. A Kotlin property `nowInSecond` already compiles to a getter named `getNowInSecond`, which would collide with a function of that name. Likewise an `applicationContext` property's getter would collide with the existing `getApplicationContext()`. So each alias gets an explicit `@JvmName`, and the property alias uses `@get:JvmName`. Java callers keep the original names. A test should compile callers using both spellings and check that each alias returns the same value as its source.